The tracker's end-to-end test never checks what happens when the server is unreachable. It covers the balance, the expense list, an edit from the list and the per-group summary, but not offline use. An expense entered while the server is down should still reach the server once it is back. That needs pinning down so offline additions cannot silently go missing.

TrackerTest drives one long run of StartSteps from the app's start. It adds an income and expenses, opens the details, edits an amount to 35000 from the list, and ends on the Family group summary, asserting on the printed output of each step. Nothing in it takes the server away, so nothing shows that a transaction recorded offline is kept and sent later. I want the same scenario to cover that. It is cheaper than a separate test, and it runs against the state the earlier steps built up.

After "click Family" I put the server down with "serverdown". I then add a 5000 Transportation expense through the existing add helper and bring the server back with "serverup". The assertion reads the output printed at "serverup" and expects "server transactions: 4". That count assumes the earlier steps leave exactly three transactions on the server, which I should check against the steps before relying on it. The edit should change an amount, not add an entry. This probably needs the step runner to understand serverdown and serverup, and to report the server's transaction count once it is back. The earlier assertions keep their slices and are not changed. I also update the class comment to describe the offline case.